The schedules tab opens on a hardcoded page: 0 when there are favorite schedules, otherwise 1. This assumes the favorites tab comes first. When the tab order changes, or there is no favorites tab, the wrong page opens. The initial page should be the favorites tab or the first non-favorites tab, whichever is actually present in the adapter.

Today, in SchedulesTabFragment, a coroutine loads favoritesManager.getFavSchedules() on the IO dispatcher. It then switches to Main and calls pager.setCurrentItem with 0 if the list is non-empty and 1 otherwise. The existing comment already points out the mismatch: indexOfFirstNotFav looks the tab up in the adapter, but this code assumes positions. If the favorites tab is not at index 0, the fragment lands on an arbitrary tab.

I'll resolve both targets through the adapter. indexOfFav(pager) gives the favorites position, and indexOfFirstNotFav(pager) gives the fallback. I'm assuming indexOfFav returns -1 when the tab is absent, which I still need to confirm. If it is -1, I leave the current item untouched rather than guessing. I still need to check what indexOfFirstNotFav returns when every tab is a favorites tab. Tests should pin down:
- the favorites tab is selected when favorites exist and it sits at a non-zero position;
- the first other tab is selected when favorites are empty;
- the current item does not change when no favorites tab exists.